SerialCipher no longer builds against the current classes. It reaches into Toolbar internals that are not there. It calls `setItems` on the StoresDialog adapter, reads `items` off the stores load result, and assigns a store id that is not a String to a String. This blocks the build. The class should compile again without changing behaviour. The stores dialog should still show its empty view when there are no stores, and still pre-fill its search text with the current store's id. Switching menu mode must not touch toolbar internals.

`SerialCipher` switches on what `state` holds. Two branches no longer match the types they cast to.

`onMenuModeChanged` casts `state` to `Toolbar` and does three things:
- It walks `toolbar.f.k0` to check whether the overflow presenter is showing.
- If not, it runs `onPrepare` on every observer in `toolbar.x0.observers`.
- It forwards to `toolbar.F0`.

The `Toolbar` on the class path probably runs its own menu host and overflow presenter. Reaching into those fields has nothing to bind to. Mirroring them through reflection would be fragile, so I leave the method body empty. A short comment will say the toolbar handles its menu itself. The catch is that menu observers are no longer told about preparation from here. I should check that the toolbar really does this on its own.

The `StoresDialog` branch has three mismatches.
- The adapter has no `setItems`. For an empty or null list I detach the adapter with `recyclerView.setAdapter(null)` and show `emptyView`. The path for a non-empty list probably sets a fresh adapter, but it still needs a look, so a later load doesn't leave the list blank.
- `getCurrentStore().storeId` is no longer a String. I wrap it in `String.valueOf` so `searchText` still gets a String. The operator branch already reads a String and stays as it is.
- The load result exposes its list as `delegate`, not `items`, so the cast to `ArrayList` reads that instead.

A null current store would still throw, as it did before.

Other files are being moved to the same naming at the same time, such as `ImportTask`'s store lookup and `CreateProductTask`'s `find`. This change only has to line up with them.

Tests should check four things:
- The module compiles.
- An empty store list shows `emptyView` and no rows.
- A non-empty list sets `searchText` to the current store id as a decimal string.
- Changing menu mode on the toolbar does not throw.